The RecordsTest setup is flaky. The test gets the activity from AccountSteps and checks right away for the skip-video button. For non-guest tests it then signs in without first reaching the screen where sign-in starts. The setup should bring the app to the right screen reliably before signing in, so every records test starts from a known logged-in state.

Right now the setup grants the camera permission, builds AccountSteps, and takes its activity. It looks up id_skip_video at once and clicks it if shown, otherwise clicking txt_paizhao. For any method not starting with "aGuest", it calls steps.signIn("13800000001"), reads the userId, and switches to main_tab_first. The lookup runs before the looper has done any pending work, so the skip button may not be laid out or visible yet. Also, signIn probably expects the profile tab's tourist layout to be present, and nothing navigates there first.

I'll idle the looper for 1000 first, so the startup UI settles before the skip check. In the non-guest branch I'll click main_tab_fourth, then wait with idleUntil until layout_tourist exists, and only then sign in. I prefer a condition wait here over another fixed idle because the tab's view inflation time can vary. Guest tests keep their current path.